The search SDK entry points that DataCallbackManager calls have opaque names: `a_2.bi`, `a_2.bj` and `a_2.bk`. Nobody reading the code can tell which call sets the float-search settings, the search page config or the search ad config. The SDK facade and its methods should have descriptive names so the config plumbing reads clearly. Behaviour must stay exactly the same.

Today, DataCallbackManager builds a JSON object under the "floatsearch" key, shaped like {"floatsearch":{"setitem":false,"fswitch":false,"nuptime":12}}, and passes it to `a_2.bk`. `applySearchConfig` skips empty strings via `TextUtils.isEmpty` and otherwise sends the same result string to both `a_2.bi` and `a_2.bj`. Those names say nothing about intent, and even the comment can only call them "both a_2 calls". I'm renaming the facade to `SearchSdk` with `setFloatSearchConfig`, `setSearchPageConfig` and `setSearchAdConfig`. I'm not adding a wrapper around the old names, because a wrapper would keep the unclear class alive and give it a second name. The mapping of bk to float search is plain from the payload. Mapping bi to the page config and bj to the ad config is my reading of the SDK, and I should confirm it against the class bodies before naming them.

The rename touches the SDK class itself and probably other callers, so I need to search the project for every `a_2.` reference. Call order, the empty-string guard and the JSONException catch all stay as they are. A test should check that `applySearchConfig` with a non-empty string reaches both setters with the identical string, that it does nothing for an empty or null string, and that the float-search payload still has the same JSON shape.